The view-binding classes use several different helper packages for view lookups, such as viewbinding.ViewFinder and binding.ViewFinder. RecommendMovementListActivity's binding should do its lookups through the same Butter Knife internal utilities as the rest, so that all bindings behave alike and depend on one library.

Today RecommendMovementListActivity_ViewBinding imports viewbinding.ViewFinder and calls findViewAsType to fill mRecyclerView from R.id.recyclerview and mViewPager from R.id.viewpager. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings depend on viewbinding.ViewFinder or binding.ViewFinder, so there is no common lookup path. I am moving all of them to butterknife.internal.Utils, since Unbinder already comes from Butter Knife.

In this file that means changing the import and switching both calls to Utils.findRequiredViewAsType. The arguments stay exactly the same. This class has no click handlers, so it needs no listener class. I should check that "Required" keeps the current behaviour when a view is missing or has the wrong type, probably by failing with the field description. A test should inflate the layout, confirm that both fields are bound, and confirm that unbind still clears them.